Attaching images to a message currently resizes any image over the resolution limit without asking the user. Every failure, including a failed resize, collapses into one generic "validation false" result, so the screen cannot tell the user what went wrong. When an upload fails it is only reported and never cleaned up, and finished uploads are reported through a separate path that duplicates what the draft already gets. I want the user asked before oversized images are resized, with visible progress while resizing. If they decline, only the images within the limit should upload. Resize errors should be reported separately from other errors, and failed uploads cancelled.

Today `uploadImages` builds one cold validation flow that calls `resizeImagesToValidResolution` on every path and collects it twice, once in a step that works out `ValidatedImages` against `allPreviousImages` and once in `resizeAndUploadImages`, which starts uploads for images not seen before. The comment admits the resize work runs once per collector. The user is never asked, and the path arithmetic is hard to follow: the new inputs are subtracted from the resized outputs, and previous images are added back in. Any exception in either step becomes `ImageValidationResult(false)`, so a failed resize and an unrelated failure look the same.

I want a single sequential flow. I split `imageUris` with `isImageResolutionValid` into too-large and valid images. If any image is too large and `shouldResize` is still null, I emit one result carrying the URIs and the oversized count and stop, so the UI can ask and send the action again with an answer. When the answer is yes, I surround the resize call with started and finished results so a progress indicator can be shown. When it is no, only the valid images go on. Each remaining image then goes through `uploadFile`, and the per-upload flows are merged, so monitoring and failure handling are the same for images and other files. The catch turns `ResizeImageException` into a resize error that carries its cause, and turns anything else into the generic `Error`. I prefer this to keeping the two-collector merge with a shared flow: asking the user first already forces a linear order, and sharing would not remove the path arithmetic.

In `uploadFile` the `Finished` branch goes away. The finished state already reaches the draft through the upload repository, so emitting `UploadFinished` was redundant, and so was the `map` that rebuilt each result field by field. Only the `Failed` state remains: I run `cancelUploadFlow` on the model and wrap the result in `UploadFailed`, so the failed upload is cleaned up rather than left behind. The analytics `onEach` stays ahead of the filter, so done events still fire for every state.

`sendImageRemovedEvent` moves its body into an `ImageRemovedEventLogger` collector block built from the event and the delegate. The conditional upload event and the unconditional "Remove Image" event have to behave exactly as before.

Several other places have to change to match. `UploadsAction.UploadImages` needs `imageUris`, `shouldResize`, `messageType` and `taskType`, and `allPreviousImages` is gone. The caller therefore probably has to stop resending images that are already attached, and that needs a look. `UploadsResult` needs the new resize results and an `UploadFailed` that takes a model. `resizeImagesToValidResolution` probably needs to return a non-null list and throw `ResizeImageException` on failure. The old code treated its result as nullable, so its signature needs checking. The reducer and UI that consumed `ImageValidationResultAndIds`, `ValidatedImages` and `UploadFinished` need updating too. In the shared flow helpers, the two `combineLatestWithPair` extensions get distinct JVM names, and `onSuccessfulCompletion` loses its `Any` bound so it works on flows of nullable types.

Tests should cover these cases:
- `shouldResize` null with an oversized image emits only the resize-required result with the right count and starts no upload.
- `true` emits started, then finished, then uploads both the valid and the resized images.
- `false` uploads only the valid images.
- All-valid input skips the resize events entirely.
- A `ResizeImageException` yields the resize error, and other exceptions yield the generic error.
- A failed upload state calls cancel and emits `UploadFailed`, while a finished upload emits nothing.